The DocScanner interface and the scanners around it use opaque single-letter names for RxJava types and for the scan response class (`o`, `a`, `o.x`, `k()`, `p()`). Callers can't tell what they're dealing with. The code should use readable, real API names and keep the same behaviour.

Today DocScanner declares its three processResult overloads as returning `o<DocScannerResult>`, importing `io.reactivex.o`. One overload takes `a` from the scanid response package. Nothing about those names says "Observable" or "scan response", so anyone implementing or calling the interface has to guess. The same pattern runs through FrsDocScanner, FaceScanner, FrsFaceScanner and DataCompareContract, where chains read as `A`, `B`, `K`, `C`, `n`, `H` and subjects are fed with `d(...)`.

Here I switch the return types to `io.reactivex.Observable` and the parameter type to `ScanResponse`. The method names and the other parameters stay the same. The interface, FaceScanner and every implementer have to change together, or the overrides stop compiling. I'll still need to look over the other implementers and callers. A test should confirm that FrsDocScanner's ordered checks still map empty document type or subtype to "801" and an empty QR doc number to "811".